The runtime-measurement runner for the Simmelian backbone variants refers to graph library types by one-letter names (d, q, s) and by an inline fully qualified org.calderio.graphml.P.V. That makes the helpers for sum of minimum degree, maximum degree and maximum core number hard to read and review, and easy to get wrong. The sibling experiment runners have the same problem. The runner should name these types in a readable way that matches the other runners. The results it computes and writes must not change.

Today the runner imports d, q and s from org.calderio.graphml.h and writes the graph type out in full as org.calderio.graphml.P.V in four places: the timing loop, the getSumMinDegree and getMaxDegree signatures, and the graph variable in getMaxCoreNetwork. getMaxCoreNetwork also assigns core.getNodeResult() to an s. Someone reading the edge loop, the node-cursor loop or the core lookup has to work out from context that d is an edge, q is a node cursor, s is a node map and V is the graph. The names carry no meaning, and that is the whole problem. The logic itself is sound.

I plan to import the readable names: Graph2D, Edge, NodeCursor and NodeMap. Each declaration then says what it holds. Graph2D also becomes a plain import instead of a fully qualified name repeated inline. I could have added only a short comment next to each cryptic declaration, but comments drift, and the compiler would still see the opaque names. Using the real type names puts the meaning where the compiler checks it. I am leaving the method calls such as e.c().a(), e.d().a() and nc.node().a() alone. Renaming those is a separate and wider job, and keeping them as they are keeps this change purely about types.

Behaviour must stay identical. getSumMinDegree still adds the minimum of the two endpoint values for each edge and gives 0 when there are no edges. getMaxDegree and getMaxCoreNetwork still start at 0 and walk the cursor while nc.ok(). I still need to confirm that getEdgeArray(), nodes() and getNodeResult() really return, or can be assigned to, Edge[], NodeCursor and NodeMap. If they can, the code compiles with no casts. I will also drop the stray blank line above the imports.

The same pattern appears in the MTX-format runtime runner, the graph-invariants edge-list runner and the cluster-coefficient runner. That last one also uses a one-letter hider type and a node type. All of them should move together so the runners stay consistent. A test should run these helpers on a small known graph and check that the sum of minimum degrees, the maximum degree and the maximum core number are the same as before, including 0 for an empty graph.